The dispatch interfaces are getting type parameters, so `Dispatchable16` can no longer be used without type arguments. This file's two predicate casts in `dispatchOrchestrator` still use the bare name and stop the module compiling. They need to build again with the index-search and take-while results unchanged.

In `dispatchOrchestrator`, case 3 scans a CharSequence and returns the index of the first character the predicate accepts, or -1 if none does. Case 2 walks a ShortArray and collects boxed shorts until the predicate first returns false. Both cast the argument to plain `Dispatchable16`. Once that interface takes two type parameters, as `DefaultSink : Dispatchable16<Any?, Any?>` now does, Kotlin rejects the bare name because it has no raw types.

I'll use `Dispatchable16<*, *>`, matching the other call sites. The arguments come in as untyped varargs, so naming concrete types would only add unchecked casts that prove nothing. Both cases just pass a code and a value to `dispatch` and cast the result to Boolean. I should check that `dispatch`'s parameters don't depend on the type parameters, since a star projection would make them unusable. Tests should fix the -1 result when no character matches and the early stop on the first rejected short.